The members injectors for the MvpFragment subclasses still call the base class's static helpers by their old set-prefixed names: setFragmentInjector, setViewModelFactory and the rest. The helpers on MvpFragment_MembersInjector are now probably exposed only under inject-prefixed names, so these call sites need to follow. Every subclass injector should call the base helpers by their current names, so the fragment injectors build and fill the base-class fields as before.

VerificationPhotoFragment_MembersInjector.injectMembers fills the six MvpFragment fields first. These are the fragment injector, the view model factory, the inline notice provider, the notice action executor factory, the active screen provider and the rate trigger presenter, each set through a static MvpFragment_MembersInjector helper. It then calls its own injectAnalyticsController. Its own helper already uses the inject prefix, but the base calls still use the set prefix. This mismatch probably means the base helpers were renamed to the inject form, and any call by the old name would no longer resolve.

I am changing only the method names. The order, the instance argument and the provider.get() used for each value stay the same, and the analytics controller is still set last, as its comment says. I could keep set-named aliases on the base injector, but that would leave two names for one thing. Renaming the calls is simpler. The same six-line block repeats in CaptchaFragment, RelocateMyAccountFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment, UploadPermissionInitFragment and probably others. I should search for any remaining setFragmentInjector-style calls. A test should check that after injection every base field and every subclass field is non-null and comes from its provider.